In LongPressListView with catchEmptySpaceOnly enabled (the default), a long press that starts in empty space below the items can never be cancelled or finished if the finger then moves over an item or is lifted over one. The press ends up stuck or fires wrongly. Once a press has begun, its moves and ups should always be handled.

Right now the touch handler only enters its switch when catchEmptySpaceOnly is false or pointToPosition at the event coordinates is below 0. That filter applies to every action, not just ACTION_DOWN. So a press that starts in empty space gets its start point cached, but if the finger drifts onto an item, the ACTION_MOVE and ACTION_UP events at that point skip the block. The move-distance check and the up handling that should cancel or end the pending long press never run.

The fix is to apply the position check only to ACTION_DOWN, because empty space only matters for deciding whether tracking starts. Every other action passes straight into the switch. I am keeping the filter's structure and only narrowing it to ACTION_DOWN, and I am updating the comment to match. One thing still needs a look: moves and ups with no tracked down now reach the switch too, so those branches probably need to cope with no cached start point. A test should start a press in empty space, move or lift the finger over an item, and check that the long press is cancelled.